AnimNode is hard to read because its parameters and locals carry placeholder names. The constructor takes var1 through var4, setSequence takes var1, the frame-duration check uses a local var1, and the pixel converters take var0. The loop over ancestors also uses a misspelled variable, parenet. Anyone trying to follow how sprite offsets and sequences work has to guess what each value is. I want these names to say what the values mean, with no change at all to behaviour, so the class matches the readable naming that is being brought into the surrounding code.

The constructor stores a sprite owner, shifts two integers left by 8 into the fixed-point x and y, and keeps a parent node. With names like var1 to var4 you can only tell this from the field assignments, so I'll call the parameters owner, x, y and parent. setSequence compares its argument with this.sequence and, when it differs, resets frame and tick. Naming the parameter sequence reads naturally, since the existing this. qualifiers already keep parameter and field apart. In the end-of-animation check, the local holds the result of owner.getFrameDuration, so I'll call it duration. The offset loop walks parent links until it reaches null and adds each node's x and y, so ancestor describes it better than the misspelled parenet. toPixelX and toPixelY shift a fixed-point value right by 8, so I'll call their inputs fixedX and fixedY.

I could also tidy the odd "* 1 / 1" in the converters, or the assignment inside the return expression. I'm leaving both alone so the change stays a pure rename that is easy to check by eye. The one risk is shadowing. In the constructor, the parameters x, y, owner and parent now hide the fields of the same names, so every field write has to keep its this. prefix. The existing code already writes this.x, this.y, this.owner and this.parent, so nothing breaks. In setSequence the comparison must still read this.sequence and not compare the parameter with itself.

Nothing outside this class needs to change, because parameter names are not part of any call signature. Callers keep the same argument order. A test should confirm that a node built with (sprite, 3, y, null) stores x as 768. It should also check that calling setSequence twice with the same value does not reset frame or tick, and that negative fixed-point values still round down when converted to pixels.